Several paint methods begin by copying `this` into a local variable such as `dialog`, `tip`, `panel`, `clipPanel` or `vehicle`. They then read every field through that alias, sometimes right next to plain `this.` reads of the same fields. The alias adds nothing and makes readers wonder whether a different object is being painted. It also means one method refers to the same fields two ways. The aliases should go, with these methods reading their own fields directly through `this`. Rendering output and behaviour must stay exactly the same.

In the title-header drawing of `ItemMenu`, the code assigns `ItemMenu dialog = this;` and then drives the three header styles through that alias. The first style, for `itemCount == 21`, draws three filled bands plus two `sprite53` end caps. The second, for `itemCount == 20`, loads icons if `spriteSet62` is null and draws two bands with `spriteSet62[0]` caps. The third, for a non-negative `badge` when not in compact layout, draws three nested rects from `colors[badge*3 ..]` and two `icon105` frames. Otherwise it falls back to a round rect. The very next line, the `drawOutlinedText` call, already uses `this.x`, `this.width` and `this.title`. So one method names the same object two ways, and that pattern repeats in `Tooltip`, `SquadPanel` and `Vehicle`.

Nothing ever reassigns the alias. Each one is a plain copy of `this` in an instance method, so every `dialog.`, `tip.`, `panel.`, `clipPanel.` and `vehicle.` access reads or writes exactly the same field as `this.`. The aliasing is pure noise. It is not a sign that painting happens on some other instance. I want every such read to go through `this` and the alias declaration to be deleted.

One alternative is to drop the qualifier entirely and write bare `x`, `width` and so on. That reads well, but some of these methods have locals that may sit close to field names. Examples are `iconId` and `frameMode` in `Vehicle`, which are copied from the fields, and `frameMode` is then changed locally. Bare names there could silently bind to the local instead of the field. Keeping an explicit `this.` is mechanical and cannot change name resolution. It also matches the style the surrounding unchanged lines already use. I am leaving the parallel `Painter canvas = painter`, `rend` and `g2` aliases alone for now. They are a separate cleanup, and the painter aliases do not confuse anyone about which object is drawn.

The edge case that needs care is writes through the alias. In `Vehicle.paintAnimation`, `frameIndex` and `lastAnimTick` are incremented and assigned through `vehicle.`. Those must become `this.frameIndex` and `this.lastAnimTick`, not new locals, or the indicator animation would stop advancing between frames. The local `frameMode` in `Vehicle` must still start from `this.frameMode` and be overridden to 3 when the field is -1. I also need to keep `SquadPanel`'s clip-then-translate order and its use of `scrollBar.targetOffset`. In `ItemMenu`, the lazy `loadIcons()` call guarded by the `spriteSet62 == null` check has to stay before the first use of `spriteSet62[0]`.

Beyond the files I am editing, other paint methods in the project probably follow the same `X self = this` pattern. I still need to search for remaining ones, and I would apply the same rule wherever the alias is never reassigned. Any alias that does get reassigned, or that is passed somewhere expecting a distinct object, should be left untouched and looked at separately.

A test for this should pin down that output is byte-identical. Rendering an `ItemMenu` with `itemCount` 21, `itemCount` 20, a non-negative badge, and the default path should produce the same painter calls, with the same coordinates and colours, as before. A `Tooltip` of each type 0, 1 and 2 should render the same. For `Vehicle`, repeated calls across advancing `Game.frameTick` values should still advance `frameIndex`, wrap it at `ratio`, and update `lastAnimTick`. Recording the sequence of calls through a mock `Painter` is enough to compare before and after.